The music picker labels each track that is not the current background music with its file size, and it gets that text from DensityUtils, a density and screen-metrics helper. Formatting a byte count is a file concern. The size text should come from the file-utility helper instead, with the list looking and behaving exactly as it does now.

The row binding in MusicDisplayAdapter formats the size text in two places. The first runs when the state text is shown: it shows the R.string.muisc_list_current_bgm string for the current track and otherwise calls DensityUtils.formatFileSize(music.getSize()). The second is the stateType == 0 branch, which loads the not-downloaded icon and sets the same formatted size. Neither call has anything to do with density, so the size formatting should live in FileUtils, which sits in the same com.pelrorex.tryfits.common.utils package as Logger. Other adapters are moving off catch-all helpers in the same way, for example MomentDetailAdapter3 now gets its time text from DateUtil.

I'll switch both call sites to FileUtils.formatFileSize and add the import. Nothing else in the branching changes. I still need to check whether this file uses DensityUtils anywhere else before I drop its import. I also need to confirm that FileUtils.formatFileSize accepts the same argument type as getSize() and produces the same strings, including for zero, because the displayed text should not change. A test should pin the formatted output for representative byte counts at unit boundaries. It should also check that the current track still shows the "current" label rather than a size.